Two location-permission prompts in the main screen ask for the wrong thing. The foreground-location dialog and the background-location dialog both start the same generic location request, so the user is never asked for the permission that each dialog describes. Separately, choosing a BLE device for a golf camera can crash when no multi-camera BLE address list has been set up. Both paths should behave correctly.

In the device-selection callback of showSelectBleDeviceAlert, the code enters the golf-specific pairing branch whenever mApp.isGolfApp() is true. The pairing logic that follows is probably relying on mApp.getMTBleAddressList(), and that list can be null, which likely leads to a NullPointerException. I'll add a null check on getMTBleAddressList() to the same condition. That way a golf app with no list falls through to the non-golf handling rather than failing. I'm not adding a separate error path, because the existing fallthrough already covers a selection that needs no golf pairing. I still need to confirm that this is the intended behaviour for that case.

In the two permission dialogs, the OK handlers both call checkPermissionForLocation(), even though one dialog explains foreground location and the other explains background location. The helpers already exist on ActivityWithPermissionUtil, so I'll point each OK handler at the right one: checkPermissionForFineLocation() for the first and checkPermissionForBackgroundLocationBody() for the second. I should check that the background helper assumes fine location is already granted. A test should tap OK on each dialog and confirm which permission is requested. It should also pick a device in a golf app with a null address list and confirm there is no crash.